The storage-roots free-space code has two bugs. The cached free-space lookup fails, probably with a null-pointer error, when the cache arrays or locks have not been set up yet or are being replaced. Also, after null root entries are dropped from the root list, the free space recorded for later roots is read from the wrong entry. Lookups should stay reliable and each root should get its own free space.

Right now getCachedFreeSpace synchronizes directly on cacheLocks[cacheIndex] and reads cacheTimes and cachedSizes with no check. If those static arrays are null, or get swapped while another thread is using them, the call throws or works on mixed arrays. My plan is to take a snapshot of all three references inside a block synchronized on StorageRoots.class, and then do the 5000 ms refresh check on those local copies under the per-slot lock. If any of the three is missing, I skip the cache and return getTotalSpace(dir) straight away. That is better than adding null checks around the field reads, because those checks could still see a different array between the check and the use. I should confirm that whatever code assigns these arrays also holds the class lock. Otherwise the snapshot does not really protect anything.

The second bug is in the loop that fills rootFreeSpace. When a null root is found, it calls removeAt(i) and then i--, so later entries shift down. But spaceInfos still uses the old positions. So spaceInfos[i] gives the values of the wrong root after the first removal. I'll count how many entries have been removed so far and index spaceInfos[i + removed]. A test should place a null between two roots that have different space values, and check that each surviving root keeps its own value. Note that rootFreeSpace is still sized to count, so it may be longer than the final list.